The ranking screen no longer builds against the current APIs it depends on. The hide-rank tip popup is still called with argument names and an option the popup no longer takes. The refresh layout's move listener is attached through an unclear field instead of its setter. The self-rank show and hide requests are passed as prebuilt request objects with a trailing null, where the state holder now expects a plain suspending block. The screen should compile again and behave as it does today. The tip, its confirm button, the card animation on pull, and the show/hide rank toggle in every ranking scene should all keep working.

In its current form, the fragment wires four things that have drifted from their libraries. The first two are the `CommonPopup.show` calls shown when `objectStateOne` or `objectStateTwo` reports false. They pass the tip under `content`, set `formatPercent = true`, and give the button handler as `confirmAction`. The third is the `RefreshMoveListener`, which is assigned to `binding.smartRefresh.s0`, a name whose meaning is unclear. The fourth is the toggle on the self card. It calls `launchAndSmartPost(block = ...)` with objects such as `SelfRankInAllFetcher(null)`, `HideSelfRankInAllTask(null)`, `ShowSelfRankCall(fragment.rankVm, null)` and `HideSelfRankCoroutine(fragment.rankVm, null)`. That trailing null probably stood in for a continuation argument. With the block now a suspend lambda, none of these fit.

My fix is to adapt the call sites rather than add compatibility shims in the request or popup code. Other screens are being moved to the same style. `GameCenterRoomFragment` wraps `NewGameListRequest().execute()` in a lambda, and `HomeFragment` launches `{ tagList() }`. Shims would leave two styles side by side.

For the popup, I'll pass the tip as `message` and the handler as `onClickConfirm`, and keep `confirmText` as it is. `formatPercent` has no counterpart, so it goes. I still need to check that `R.string.hide_rank_tip` displays correctly without it, in case the string holds a literal percent sign or a placeholder. The refresh listener moves to `setOnMultiListener(object : RefreshMoveListener { ... })`. The header and footer overrides stay as they are, including the `autoRefresh` early return and the 250 ms translation of `cvSelf`.

The toggle needs the most care, because each branch must still hit the same backend call and post to the same state. Four cases apply.
- When the scene check passes, including `rankScene != RankScene.OverallRanking`, and `info.isCloaking` is true, `objectStateTwo` gets `fetchSelfRankInAll()`.
- In that scene with cloaking off, `objectStateOne` gets `HideSelfRankInAllTask.execute()`. This means `HideSelfRankInAllTask` is now an object with an `execute` function, which I should confirm.
- Otherwise, with cloaking on, `objectStateTwo` gets `ShowSelfRankCall(fragment.rankVm)()`, which builds the call and invokes it inside the block.
- Otherwise, with cloaking off, `objectStateOne` gets `hideSelfRankCoroutine(fragment.rankVm)`.

The imports switch to the function forms, `hideSelfRankCoroutine` and `fetchSelfRankInAll`. The `isCloaking` branching itself doesn't change, so the observers on both states should see the same results as before.

Related code in this package moves in step. The retry actions call `rankVm.loadRanking()`, and `RankingDataLoader` reads `familyMembers`. Both need to match what the view model actually exposes. A test or manual pass should cover all four toggle paths and confirm each one updates the right state. It should also check that a false value on either state opens the tip, and that confirming it starts `GuiZuCenterActivity`. Finally, pulling the header should show the card again and pulling the footer should slide it down, but only when `autoRefresh` is set.